Several things on the weather screen misbehave. After picking a place from the search drop-down and then editing the text, the next request still uses the earlier pick instead of what was typed. The current position loses its altitude. Coming back to the screen with the GFS forecast dialog open can close the dialog rather than keep it. The satellite or map picture opened for a station is not kept as a file in the Weather folder. Each of these should work as a user expects, with tests that pin the behaviour down.

The search field's text watcher reacts only when the length changes by exactly one. Programmatic setText calls and pastes change it by more, so choosing an item from the drop-down does not re-query. That guard is what lets me clear the earlier choice when the user really types. A pick leaves num, vid and n_dbs set, and nothing resets them on typing, so a later request resolves the old object and ignores the edited text. Setting all three to -1 past the guard drops the pick on a real keystroke, and a pick made afterwards sets them again. I put the reset before the under-two-characters branch so that it also applies when the text is shortened.

For the position, the initial fix from the passive provider builds curGP from latitude and longitude only. In onLocationChanged, an existing curGP gets setCoords, which does not touch altitude, so the height stays empty or goes stale. I use the three-argument GeoPoint for the first fix. In onLocationChanged I call setAltitude after either branch, so both the new and the reused point carry the current height. A null last-known location still throws and lands in the generic catch, as before. I am not changing that path here.

The GFS dialog has two linked faults. Where the forecast is loaded, the code builds f_d_GFS and initialises it, but then shows a different, fresh frag_Dialog_GFS. So f_d_GFS.isAdded() in onResume refers to an instance that was never shown. I make it show f_d_GFS itself. Once that holds, the old onResume logic becomes harmful: it dismisses an added dialog and shows it again right away. The dismiss completes later and closes the new showing, so the dialog disappears on a plain resume. Re-showing only when the dialog is not added avoids that race, and is simpler than committing the dismiss first. The !bo_rotate condition stays, because after rotation the fragment manager restores the dialog itself.

For the pictures, the intent to Sput gets a file name under IxsaVio.pathIxsaVio plus "Weather/", built from stICAO with any slash or backslash replaced by an underscore so the name cannot make a subdirectory. Sput, or whatever loads its image, has to read that extra and write the picture there. That side still needs a look to be sure it saves the image and keeps showing it the same way. Other places that start Sput may need the same extra.

Edge cases: a station code with path separators; a resume while the dialog is still attached; typing one character after a pick versus the pick's own setText; a location update that arrives when curGP already exists, which must still refresh altitude.

Tests should check the following. The started Sput intent carries the expected Weather/ path, the picture shows, and the kept file decodes to the shown bitmap's size. After a pick and one typed character, the request uses the typed text. The GFS dialog survives a pause and resume and is the same f_d_GFS instance. curGP has the altitude of the last location in both branches of onLocationChanged.